Several methods on the profile presenter are named for things they don't do. The one called for nickname updates actually sends feedback, the signature one updates the avatar URL, and the gender one updates the driver name. Callers read misleadingly. The names and parameters should match the API calls they wrap.

Right now ProfilePresenter has updateNickname(nickname), which forwards to api.sendFeedback. It has updateSignature(signature), which forwards to api.updateAvatarUrl, and updateGender(gender), which forwards to api.updateDriverName. Behaviour is correct, but the names are leftovers that say nothing about what each method does. So FeedbackActivity calls updateNickname to submit feedback, EditInfoActivity calls updateSignature with an avatar URL, and EditUserNameActivity calls updateGender with a user name. That is confusing and easy to misuse.

I'll rename each method after the api method it wraps: sendFeedback(content), updateAvatarUrl(avatarUrl) and updateDriverName(name). Each body stays a one-line delegation, so requests don't change. I'm not adding aliases or keeping the old names. They have no meaning worth preserving, and the three activities are the callers I know of, so I'll update them together. It's worth a project-wide search for any other use of the old names before finishing. Nothing behavioural should change, so a compile plus a check that each screen still hits the same endpoint is enough.